The rename dialog in DeviceOperationActivity, and the input dialogs in DeviceActivity1, set their window height with a bare -2, which a comment has to explain means wrap content. Readers shouldn't need that comment to follow the height. The sizing behaviour should stay exactly as it is.

When the rename row is tapped, DeviceOperationActivity shows renameDialog. After show() it calls getWindow().setLayout with the screen width from ScreenUtils.getScreenWidth() and a height of -2. The comment above that call explains why the layout is applied after show(), and it also notes that -2 means wrap content. That second note only exists because the literal hides its meaning. I'll use the platform's named constant, WindowManager.LayoutParams.WRAP_CONTENT, and import android.view.WindowManager. The value stays -2, so the behaviour doesn't change. The wrap-content note can then come out of the comment, while the point about ordering after show() stays.

DeviceActivity1 does the same thing with -2 in onMemberNote and onDeviceRename, next to ScreenUtils.getDialogWidth(), so I'll treat those the same way in that pass. Other -2 layout calls elsewhere in the project probably deserve a search too. A test can only confirm that the dialogs still open at their set width with their height wrapping the content.